Canceling a card payment from the checkout dialog does not really stop it. If I cancel while the credentials are still being fetched, the payment can start anyway once they arrive. If I cancel while the reader is waiting for the card, the reader is not released, and a retry does not read the card. Cancel should charge nothing, leave the reader free, and let the merchant retry the same checkout.

Right now CreditCardCheckoutController keeps mCanceling and mCanceled. Nothing clears them when retrieveCredentials starts a new attempt. The credentials callback sets the merchant config and then calls makePayment no matter what, so a cancel asked for during credential retrieval is lost. Also, createCreditCardTransaction returns void, so the controller has no processor it can abort while the reader is waiting for the card. The callbacks of that abandoned attempt can still arrive later and move the dialog along.

My plan is for TransactionManager.createCreditCardTransaction to return the PaymentProcessor it builds, or null for an empty cart, since that branch fails immediately. The controller keeps the processor in mProcessor so it can abort it at insert-card. retrieveCredentials resets both flags so a retry starts clean. After setting the merchant config, the credentials callback checks mCanceling and goes to onCanceled instead of makePayment. The listener's onMessage, onProgress and onSuccess return early once mCanceled is set, so late callbacks from the canceled attempt cannot touch the dialog. I would rather do this than try to stop the credentials request itself: the cancel takes effect when they arrive, which is simpler. Every caller of the new return value has to handle null.

The test should cancel right after tapping pay, with no looper run between, then wait for the canceled text on the credentials row and assert that the gateway recorded nothing. Then it retries, cancels at insert-card and checks the canceled text. Finally it presents a card, retries, and expects done with exactly one gateway record, which proves the reader was released.